On a thread page, loading more replies can leave the screen stuck. If the server returns an empty reply list, the load-more footer never finishes and taps stay disabled. If a reply is malformed or lacks the expected data, the same thing happens, or the app crashes on a missing field. A failed first load can also leave the loading view up. Opening a thread in a top-level forum that has no child forums can crash while looking up the forum name. Every load should end with the page usable again, whatever the server sends.

In the load-more success callback, the presenter reads "Variables" and "postlist" with optJSONObject and optJSONArray. It posts enableClick and loadMoreComplete only from the iteration over the last element. An empty postlist therefore never completes: the XRecyclerView footer keeps spinning and clicks stay off. A missing "Variables" or "postlist" gives null and then a NullPointerException, not a JSONException, so the existing catch never runs. Its catch only prints the trace, so even a real parse error leaves the same stuck state.

I'll switch those two reads to getJSONObject and getJSONArray so that missing data throws JSONException and goes down one failure path. In that catch I'll call articleView.enableClick() and recyclerView.loadMoreComplete(). Before the loop I'll handle the empty list on its own and complete immediately. I'm keeping completion inside the last iteration for non-empty pages rather than moving it after the loop, because that posting order is existing behaviour I don't want to disturb. The outer catch around the initial parse also only prints. There I'll re-enable clicks and dismiss the loading view, but only when loadType is not "isRefresh", since a pull-to-refresh probably never showed that view. In the forum-name lookup, rootForumnav.optJSONArray("forums") is null for a top-level forum with no children. I'll guard the loop on that instead of failing.

Tests should cover four cases. A load-more that returns an empty postlist should leave the footer ready and the page clickable. A reply without "Variables" should end the same way. A thread in a forum with no "forums" array should open without crashing. An initial-load parse failure on a non-refresh load should dismiss the loading view.